The customer business objects, TargetUsagePerBudgetUnit among them, each carry an empty fillDefaultValues override that their constructor calls. This adds noise and no behaviour. Strip that boilerplate so the entities are plain data holders, and put their imports in a consistent order.

Right now the TargetUsagePerBudgetUnit(long id) constructor calls super(id) and then fillDefaultValues(). That method is an @Override whose body is empty, so constructing the object sets nothing. CustomerSurveyType, CustomerPrepCharge, NonBusinessDay, PatientDay and the other customer entities repeat the same empty pattern. The cleanest fix is to drop both the call and the override and leave the constructor as just super(id). The other option, keeping an empty hook in every class "just in case", keeps the clutter that is the reason for the cleanup.

Before removing the override I still need to check PersistentObject. If fillDefaultValues is abstract there, every subclass must keep it, or the base must supply a default body. If the base constructor calls it, nothing changes for classes whose override was empty. While I'm in each file I'll sort imports, project packages first and java.* after, which here moves java.util.Date below the product imports. A test should confirm the class compiles and that new TargetUsagePerBudgetUnit(id) still keeps the id, with all fields at their Java defaults.